Cadence reads wrong on speed-and-cadence sensors that send wheel and crank data in the same CSC measurement. Combined sensors set both presence flags, and the current code then takes wheel bytes as crank revolutions and event time, so the displayed RPM is garbage. Cadence should be correct whether or not wheel data is present.

In the CSC measurement handler, when flag bit 1 (0x02) is set, the code always reads crank revolutions as a UINT16 at offset 1 and the crank event time at offset 3. It then passes them to distanceCalculator.calculateCadence. That layout is only right when the packet holds crank data alone. If bit 0 (0x01) is also set, wheel data comes first: six bytes, a cumulative wheel count and a wheel event time. So the crank fields start at offset 7 and its event time at 9. The fix is to compute the crank offset from bit 0 and read both fields relative to it. The comment should change to match.

Packets with no crank bit still leave spd_rpm at 0. A crank-only sensor still reads from offset 1. I'm not parsing wheel speed here; that's a separate concern. A test should feed a flags=0x03 byte array and check that the crank values come from offsets 7 and 9. A second case with flags=0x02 should keep the offsets at 1 and 3.